In HTMLChat, the three loops that walk the submitted user list use the single-letter loop variable `s` for each entry. These entries are user ids that get parsed to integers for the group membership inserts and deletes. The variable should get a name that says what it holds, so the membership code is easier to read and maintain. Behaviour must not change.

In the group creation path and in the two group update paths, the code iterates over sUsers with a variable named `s`. Each value goes to Integer.parseInt and becomes idUser, which is then used for the group-user rows. In creation it is set into params; in the updates it is checked with isUserInGroup before the add or remove. The name `s` says nothing about its content. A reader has to follow it into parseInt to learn that it is a user id. The surrounding comments about non-numeric ids reaching the outer catch also read better when the variable says what it holds.

I will rename the loop variable to `userId` in all three loops and update each parseInt call that uses it. Nothing else changes. The parsing, the error path and the transaction handling stay as they are. I will check that no other `userId` is already in scope in these blocks, so the new name does not shadow or clash with one. No new test is needed. The existing behaviour for add, remove and non-numeric ids should simply keep passing.